The start-of-journey flow still passes a bottom-sheet object with an unclear type (`f.f_2`) to `startJourney`. Meanwhile `MainActivity` is moving the start-shift form to a plain Android `AlertDialog`. After the journey starts, the code that closes the form should close that dialog, so the screen flow stays the same.

Right now the non-suspend `startJourney` takes the PDF, the activity, a `ProgressDialog` and a parameter `modalBottomSheet: f.f_2`. When the PDF exists, it launches the upload with the start km captured at that moment. It then starts the location service in "CONDUCCIÓN" mode, shows the toast and dismisses the sheet without waiting for the upload. If the PDF is missing, it dismisses only the progress dialog. `MainActivity` now builds the form with `AlertDialog.Builder`, so the object that reaches this function is a standard `AlertDialog`, and the old `f.f_2` type no longer matches.

I'll change the parameter to `startDialog: AlertDialog` and call `startDialog.dismiss()`. I'm not adding a wrapper or a generic dismiss callback: `AlertDialog` is what the caller has, and it is easy to read. The suspend `MainActivity.startJourney` overload forwards this value, so it needs the same type change. I'll also update the comments so they name the start dialog and `uploadOnlyReport`. The timing and the failure branch stay as they are. A test should check two things. With an existing PDF, tracking starts and the start dialog is dismissed. With a missing PDF, only the progress dialog closes.